When a markup text's font gets a new name or style, for example Bold or another name picked from the toolbar's font list, the size should stay the same. Right now, switching to a wider font can shrink the text. The user expects only the name or style to change.

When fontSize is 0, the method is supposed to keep the current font's size. It does this by passing both oldFont.getWidth() and oldFont.getHeight() to Graphics2DFactory.createFont along with the new name and style. The old width belongs to the old face, though. If the new face is wider, such as a monospaced one, that width probably acts as a cap, and the factory reduces the size to fit it. The size then drifts away from the old height. The else branch already passes a width of 0 with the size as the height, and I'll follow that: keep oldFont.getHeight() and pass the local width, which is 0, so the factory works out a width for the new name and style.

The test should select a text, apply Bold, and check that the name and getSize() are unchanged. It should then pick "DejaVu Sans Mono" from the MrkActionFont combo box and check the new name, that bold is still set, and that the size is the same as before.